The GIF export dialog still depends on the project's own host activity class, its own pair type and older package locations for the string and size helpers. The rest of the app is moving to standard AndroidX activities and Kotlin's pair type. The dialog should accept a plain AppCompatActivity and return its height/fps result as a Kotlin Pair, so it fits with the migrated callers and callbacks.

GifExportDialog's constructor takes a HostActivity, and onClick builds a Pair2 of height and fps that it passes to callback.invoke together with the validated name. The other dialogs are already switching to AppCompatActivity: ExportDialog, ResolutionDialog and FileNameDialog. The result listeners are switching to kotlin.Pair and ActivityResultCallback, and StringUtils and SizeCalc are moving to text and format. If this dialog stays on the old types, callers that now hold an AppCompatActivity can't construct it, and whatever consumes the callback's pair would get a type it no longer expects.

The fix here is mostly renaming types. I change the constructor parameter to AppCompatActivity and still hand it to super. I replace Pair2 with kotlin.Pair, which has the same first and second shape, so the fields read from it carry the same meaning. I also repoint the StringUtils and SizeCalc imports. The logic stays the same: pair is still null when the name text is null, and fps still falls back to 5 in its final branch. I should still check that the GifConvertCallback implementations cast to kotlin.Pair. A test should confirm that the callback receives a Pair whose first value is the height and second is the fps, and null when there is no name text.